The live lecture schedule test hardcodes 17-12-2026 as the first Algebra lecture's date. It expects that date on screen and expects that lecture to still offer Join. That only holds while the fixture's date is today or later, so the test depends on the calendar and will break or mislead when run on other days. The first lecture should be treated as running all of today, whatever day the suite runs. The expected date text and the Join behaviour should then match that, so the test stays reliable over time.

Right now `scheduleListsAndALectureOpensItsConference` opens the live card and compares the first row's texts against a fixed list. That list includes "Date:\t17-12-2026" and "12:00 AM  TO  11:59 PM", and ends with "Join". The date comes straight from the server fixture's first `LiveLectures` entry. The Join button's visibility depends on that date compared with now. `aLectureOfAnotherDayIsJudgedByItsDate` shows this: a lecture two days in the past loses Join, while one two days ahead keeps it. So the first test silently relies on the fixture's date relative to the machine clock. The day after 17-12-2026 it would find Join gone, and the click on it would go nowhere.

I could edit the fixture file itself. But a static date can't mean "today". The other test already shows the pattern to follow: rewrite `LectureStartDate` under `synchronized (server.data())` before opening the screen. I'll do that in a JUnit `@Before` method that sets the first lecture's start date to `LocalDate.now()` in dd-MM-yyyy. That way every test in the class starts from "Algebra is today". The assertion then builds its expected date string from the same formatter. The dd-MM-yyyy formatter is currently a local in the other-day test. I'll lift it to a static final field so the setup, the assertion and that test all share one pattern instead of repeating it.

The other-day test still overrides entry 0 after setup runs, so its behaviour doesn't change. It only swaps its local formatter for the shared one. The time range of 12:00 AM to 11:59 PM covers the whole day, so "today" really is inside the window at any hour. There is a small risk if a run crosses midnight between the setup and the assertion. I accept that as negligible. I'm assuming the fixture is rebuilt or reset between tests, and that mutating `server.data()` in setup is fine. The existing test already mutates it the same way, which supports that, but it's worth confirming.

The test should pin down three things. Today's date is rendered in the "Date:\t" line. The full-day time text stays as it is. Join is present and opens the conference. The existing check that row 2 has Join gone stays untouched. No production code needs to change.